The prayer-time method chooser in the time settings screen checks the wrong row. The saved "switch_namaz" preference holds a method id, but the screen reads it as a row position. Whenever the list order differs from the ids, the mark lands on the wrong method. If the stored value is not a number, the screen crashes. With no saved choice, the method the app treats as default should be checked, and that is id 8, not whatever sits at position 1. The mark should always match the method actually in use. The screen's observers also need to work with the standard lifecycle observer and list adapter interfaces that the rest of the screen now uses.

Today the observer receives a PrayerTimeTypeState and, when the type fields carry a non-empty list of TimeNamaz, reads "switch_namaz" from the activity's preferences with a default of "1". It copies the list into the activity's blogList, rebuilds the adapter's items, and sets selectedPosition to Integer.parseInt of that string. So a stored id is used directly as an index into whatever order the list arrives in. That is the root of the wrong checkmark. Any value that is not a number, or a number past the list's end, either throws or leaves nothing visibly checked. The default "1" is also a position rather than the id of the default method, which should be "8".

I want to resolve the id to a row. After building arrayList, I walk it and compare each item's id with the stored string, and selectedPosition becomes the matching row. If nothing matches it stays -1, which ChooseTimeAdapter already treats as "no row checked": its bind code hides the mark whenever selectedPosition is -1 or differs from the holder's position. That gives a clean fallback when the saved method no longer appears in the list, instead of a crash or a wrong mark. If two items shared an id, the loop as I write it keeps the last match. That should not occur with real method ids. I also compare with id.equals(stringExtra), so an item with a null id would throw. That is worth a look against the data source.

I considered keeping a numeric index and translating it some other way, for example storing positions instead of ids. But other parts of the app probably rely on "switch_namaz" being the method id, so the preference keeps meaning the same thing and only the reading side changes.

Alongside this, the observer has to implement the lifecycle Observer<T> with onChanged(T), replacing the unclear z interface and its a(Object) method. The helpers called through e_2 and f_2 become the plain Kotlin stdlib calls that do what they are used for here: CollectionsKt.toMutableList for blogList, StringsKt.split on "." for the "dd.MM.yyyy" day, and MapsKt.getValue for the month lookup through getMonthNumbers(). The refresh call on the adapter becomes notifyDataSetChanged(), to match ChooseTimeAdapter now extending RecyclerView.Adapter. There is also a bare e_2.a(prayerTimesList) call whose result is discarded. It is unclear what it is meant to do, and the loop that follows iterates prayerTimesList directly, so I drop it. TimeChangeObserver gets the same Observer treatment and now calls dispatchIncomingData on the activity. The activity's own field renames go along with this.

The schedule half stays as it is: it still runs independently of the type fields, finds today's entry by comparing Calendar day, year and mapped month with the split date, then calls AlarmScheduler.scheduleAll and finishes the activity.

A test should pin down the selection. With a stored id present somewhere in the list that is not at index 1, selectedPosition must be that item's row. With no stored value, the row whose id is "8" must be checked. With an id absent from the list, selectedPosition must be -1 and nothing should throw. A non-numeric stored string should no longer crash. I would also check that a state carrying only timeFields still schedules alarms for the entry matching today's date.